The order list screen can hang or show nothing useful. If the server replies with a non-success status or code, or the connection fails, the loading dialog may stay up with no message and the list never refreshes. If one order record is incomplete, no orders appear at all. The dialog should always close, the server's reason should be shown, and readable orders should still display.

Right now the JsonHttpResponseHandler's onSuccess in MenusListJson only acts when status is true and code is 200. It then passes the "result" array to readAllData. Any other reply falls through silently: nothing closes pd, nothing is toasted, and no message reaches the handler. Failures that arrive with a JSONObject errorResponse go to that overload, which this class does not override. They probably never reach the String onFailure override further down, which should be checked for its own dialog and toast handling. In readAllData, the message to the handler is sent inside the try, so one bad field in any order discards the whole list.

I'll cancel pd first in onSuccess. The 200 case will return instead of break, so that the non-success path can toast response.optString("result") and send an empty ArrayList<MyOrderInfo> to the handler, and the UI then shows no orders. The JSONObject onFailure overload will forward to the String one, so all failures take one path and the handling isn't duplicated. In readAllData the send moves after the catch, so orders parsed before the error still show. This matches the sibling activities. Tests should cover a non-200 reply (toast plus empty list), a malformed record partway through (earlier rows kept), and a failure with a JSON body (the dialog closes).